The Robolectric tests are full of explicit casts that are no longer needed. Examples are casts on findViewById results, on Robolectric's buildActivity(...).get(), and on FragmentPagerAdapter.getItem. The compiler already infers these types, so the casts only add noise and sometimes warnings. The tests should read cleanly without them and behave exactly as before.

In PostDetailTest the sign-up dialog's fields are fetched with `(EditText) dialog.findViewById(R.id.edt_name)` and the same pattern for edt_phone. Since Dialog's findViewById is generic and returns `<T extends View>`, the target type of the assignment already fixes T, so the cast is redundant. The same pattern runs through the sibling test classes. That includes ShakeTestBase, where findViewById results are passed straight into adapter methods, and the cast on `buildActivity(...).get()` in `open`. It also includes an unused Fragment import in MyPostsTest once its cast goes away.

I simply drop the casts rather than introduce helper methods. Inference works both for assignments and for arguments whose parameter type is fixed. I keep the casts where a method is called directly on the findViewById result, as with ConvenientBanner in HomeTest, because T would otherwise infer to View. No test logic changes. The only check needed is that everything compiles and the existing assertions still pass.